Infinite scroll on the news list sometimes stops loading more posts, especially after a fast fling, so users are stuck at the end of the list. Also, after leaving and returning to the screen while the loading skeleton is still up, the skeleton can stay visible indefinitely. Both should recover reliably.

The scroll listener requests the next page only when findLastVisibleItemPosition() equals exactly pageCount * page - 2. A fling can jump straight past that position, so the equality is never met and page never advances. Changing it to "greater than or equal" keeps the existing threshold and still increments page on each trigger. The next threshold therefore moves out by pageCount, so one position does not keep requesting the same page. A very large jump could fire once per scroll callback, asking for successive pages, which seems acceptable. When the last page is short, the threshold probably sits beyond the list end and never fires.

The skeleton is handled by a runnable posted to handler. onDestroy removes it, and onStop probably cancels it too, though I still need to check. Nothing posts it again when the fragment comes back, so the skeleton can remain. In onStart, if the view exists and dummySkeletonNF is still VISIBLE, I remove any pending callback and post it again with the same 2000 ms delay. Removing first avoids queuing a duplicate. Tests should check that jumping past position 8 on page 1 requests page 2 exactly once, and that a stop/start cycle with the skeleton visible posts the runnable again.